The activity's onCreate and setWebView still cast every findViewById result by hand, for the back-button ImageView and for the ProgressWebView. Those casts are now redundant and get flagged as noise. Remove them so the code is cleaner, with behaviour unchanged.

Right now onCreate casts the result of findViewById(R.id.imageView2) to ImageView. setWebView casts findViewById(R.id.webview) to ProgressWebView before assigning it to the webview field. The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the explicit casts add nothing. I'll drop both and let inference pick ImageView for the local bak and the field type for webview.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true, since the casts are being reported as redundant. I should confirm the compile SDK level before changing anything. Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, the same as before. No test can tell the before and after apart. A clean build, plus a check that the activity still opens with its back button and web view, is enough.